Our view models are built on several base classes from different packages, each with its own names for the same ideas. Setup goes by "initialize" in one and "onScreenShown" in another. Reading state goes through a `state` property here and `getState()` there. One-off events go out through `sendEvent`, `dispatch` or `emitUiState`. The paywall view model is one of these screens and should move onto the single shared base view model with its one vocabulary, like the import, template-preview and onboarding screens. What each screen does for the user must not change.

The paywall view model extends `BaseViewModel2` from the `mvi` package. It sets up its starting state in an overridden `initialize()` and emits one-off entitlement events through `sendEvent`: `Entitlement.Benefits`, `Unlimited`, `Sku`, `Empty` and `Pending`. It reads the current state through a nullable `state` property. Several click handlers wrap their logic in `updateState { ... }`, and inside that block they call `setState(it.copy(...))` themselves. That is `onTierSelected`, `onSubscriptionClicked`, `onFreeTrialCheckboxClicked` and `onContinueButtonClicked`. Other screens do the same jobs with different verbs: `getState`/`emitState`/`dispatch` from `base.BaseViewModel2`, and `viewStateMapper`/`emitUiState`/`onScreenShown` from `viewmodel.BaseViewModel`. The cost is that nobody can read one view model and know how the next one works.

I'm moving everything onto `viewmodel.BaseViewModel2`. Its hook for setting up state is `onInitialState()`. `sendAction` emits one-off actions, `currentState()` reads state, and `setState` writes it. For the paywall this means changing the import and renaming `initialize` to `onInitialState`. Every `sendEvent` becomes `sendAction`, and every read of `state` becomes `currentState()`, including in the subscription-refresh path and in `onBackPressed`. The new base has no `updateState { }` helper, so the handlers use `currentState()?.let { ... }`. I could keep a local `updateState` extension so the call sites stay as they are. I'd rather not: it keeps the old vocabulary alive in exactly the place this work is meant to unify, and the `let` form says plainly that nothing happens when there is no state yet.

That null case is the main thing to watch. I believe `updateState` only ran its block when the state was non-null and ignored the block's result, because each block already calls `setState` itself. I still need to check the old implementation to confirm it didn't also apply a returned value or run against a default state. If it did, switching to `let` would quietly drop an update. `onBackPressed` keeps its current logic: it calls `showPaywall(true)` when the state is null or the close button is visible. In the refresh path, `currentState()?.copy(...)` may be null when passed to `setState`, as `state?.copy` was before. I'll have to check that the new `setState` accepts a nullable value the same way. `onContinueButtonClicked` captures `state` inside `viewModelScope.launch`, so it keeps working from a snapshot, as it did before.

This can't be done one file at a time. The import view model swaps `updateState(ImportViewState.Idle)` for `setState`. The template preview replaces `getState`, `emitState` and `dispatch`. Onboarding moves from `viewStateMapper` and `emitUiState` to `stateMapper` and `sendAction`, and its `onScreenShown` becomes `onInitialState`. Fragments or tests that collect the old event streams probably need renaming too, and I'll search for any remaining references to the old base classes. The old base classes can only go once nothing extends them.

Tests should pin down that each public entry point still does the same thing after the rename. `onCancelRequested`, `onDismissClicked` and `onSubscriptionInfoClicked` (with a pending SKU) each emit exactly their entitlement action. Tier, subscription and free-trial clicks update the state once it exists and do nothing before `onInitialState` has run. Back press with no state still shows the paywall. The refresh path either sends `Entitlement.Benefits` when the active benefits include products not already owned, or only replaces `subscriptionState` when they don't.